The POI overlay does not compile. Its popup layout code refers to the map view's layout-parameter type by a name the compiler cannot resolve, so popups anchored to points of interest cannot be built. The overlay should use the proper nested layout-params type of MapView so the module builds and tapping a POI shows its popup above the marker.

In PoiOverlay, both getLayoutParam overloads and the tap handler that adds popupView to mapView write the type as MapView$LayoutParams. In Java source a dollar sign is just part of an identifier, so this names a top-level class called MapView$LayoutParams. Why the name has this form is unclear, and no such class probably exists. The intended type is probably the LayoutParams class nested in MapView, and in source that is written MapView.LayoutParams. The fix is to spell it that way in the two return types, the constructor call and the local variable. An import alias or a separate top-level class would be the wrong route.

The constructor arguments stay as they are: fill-parent width and height, the item's point, x 0, y raised by the popup marker's intrinsic height, and alignment 5008. Other files in the project may use the same spelling and still need a look. What needs checking is that the project builds and that a tapped POI's popup is added with VISIBLE and sits above its marker.